SystemUtil's accessors for package name, IMEI and IMSI carry an unclear "2" suffix: getPackageName2, getDeviceId2, getSubscriberId2. Callers read awkwardly and the names suggest an alternate variant that does not exist. They should have plain names, with unchanged behaviour for every caller.

In ApplicationLogic, two places call SystemUtil.getDeviceId2 and getSubscriberId2. One builds a device fingerprint string by appending the build model, manufacturer, tags, device ID, subscriber ID, MAC address and CPU serial. The other sets IMEI and IMSI on the request when shieldImei is false. The suffixed names have no counterpart, so I am renaming them in SystemUtil to getDeviceId, getSubscriberId and getPackageName. I am not adding wrappers, which would leave two names for one thing. The method bodies stay as they are, including logging any exception and returning "" on failure.

Because the old names go away, every caller has to switch. That means CipherFileManager, AccountLogic, StoragePaths and SystemUtil's own permission-string builder, plus this file. I should search for any remaining callers of the suffixed names before building. A test should check that the fingerprint string and the IMEI/IMSI fields come out the same as before, and that they stay unset when shieldImei is true.